When a ScriptGuide has run to the end, its mask is taken off parentLayout. If the guide is started again, nothing puts the mask back. The guide's overlay then stays invisible, so a guide can only be shown once per instance. Restarting should bring the mask back.

Right now, when the guide is not running, start only sets running to true and then runs steps.get(0). When nextStep removes the last step, it shows the views again and detaches maskLayout from parentLayout. The comment there even says nothing attaches it again. A second start therefore works with a mask that is no longer in the view hierarchy. The fix belongs in the transition into running. I attach maskLayout with MATCH_PARENT FrameLayout params at that point.

I only attach when maskLayout.getParent() is null. That covers the first run, where the mask is probably already attached by setup code I still need to check. Adding a view that already has a parent would throw. I keep the detach in nextStep as it is and update its comment to say that the next start attaches the mask again.

A test should run a guide to completion, start it again, and check that maskLayout's parent is parentLayout. It should also check that the first start does not add the mask twice.